The ad view misbehaves over a run of several video ads. Each new ad starts another once-a-second progress loop, so progress reports pile up. Pausing and resuming stops playback instead of carrying on from the same spot. Pressing back reports the page-back event but never tells the listener the run is over. If a second load starts while the first is still waiting for the media service, the old wait can still play an ad. The fix should give exactly one progress report per second, working pause/resume, a completion on back, and no stale wait. The tests should pin each of these down.

Right now each onPrepared in LeAdViewDefault and LeAdViewWithCDE calls mHandler.sendEmptyMessage(0) to start the tick loop. A tick still queued from the previous ad keeps going, so after the second ad two loops report progress (217). pause() calls mVideoView.suspend(), which drops the player. resume() then calls mVideoView.resume(), which probably prepares again rather than continuing. The page-back handler only logs onAdPageBack, so the ticks never stop and the listener never hears completed. In LeAdView, cancelTask cancels mGetAdTask but leaves mCheckCmfInitCompleteTask posted, so an earlier wait for the media service can still fire and play this view's ad again. The error path in LeAdViewDefault returns false after onAdComplete. That lets the VideoView also call onCompletion, which may start another ad after completion was already reported.

The fixes stay small and local. I call mHandler.removeMessages(0) just before the send, so there is always one loop, rather than tracking loop state in a flag. Pause and resume become mVideoView.pause() and start(), which keep the player and its position. The page-back handler calls onAdComplete(), which both ends the loop and notifies the listener. cancelTask also removes mCheckCmfInitCompleteTask, since every new load already goes through it. The error path returns true.

The existing two-ad test in LeAdViewTest only checks that 217 appears at all, which would pass with doubled ticks. I want it to bound the count: for two 15 s ads, progress should land between 28 and 32. A loose range allows for tick alignment at each prepare. The test that walks through both ads should pause and resume during the second ad and assert that the video is still playing. It then idles 2.5 s before completion, so the exact event list becomes 201, 204, 201, 202, 203, three 217s, 204. That pins down pause/resume reporting and a single loop together.

The back-press test should also assert "[started, completed]". I need a new test for the media-service race. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, initialises CmfManager, and clears the start-status listener so the service never answers. It shows a view with one image ad and idles 1 s. It then calls showNormalAd again and idles 5 s. Only one completion should be recorded. If the old wait survived, it would probably play the ad a second time and report more states.